The DownloadTask constructor calls its path parameter `file` but stores it in `savePath`, and the completion callback uses a needlessly qualified `DownloadTask.this`. Both make the class harder to read. Tidy these up so names match fields, with no behaviour change.

The constructor takes `String file` and assigns it to `this.savePath`. Anyone reading the signature could take `file` to mean a file name or a File-like handle, not the full destination path the task writes to. Renaming the parameter to `savePath` makes it match the field it fills, so the assignment reads directly. Because the parameter now shadows the field, the `this.` qualifier on the left of the assignment is required. It is already written that way, so nothing else in the constructor needs to move. Callers pass arguments by position, so probably no call site needs editing, though a quick look is worth it.

In the completion path, the `CallbackRunner` is built with `DownloadTask.this`. That expression runs directly in a `DownloadTask` method, not inside an anonymous or inner class, so plain `this` refers to the same object. The qualified form only suggests a nesting that isn't there. Both edits are purely about readability. Existing tests that check the listener receives the right task and `success` flag on the main handler should pass unchanged, and no new test is needed.